The generated message classes in the camerakit internal package do not agree on their runtime support types. Some extend one base class and others extend another. The per-operation hook goes by `dispatch`, `dispatchMethod` or `dynamicMethod` depending on the class. Message-info and parser objects come from several differently named classes. `ImageSequenceMessage` is one of the outliers. It should follow the same base, hook name, message-info type and parser type as the rest, so all messages behave uniformly and the duplicate support types can go away.

Today `ImageSequenceMessage` extends `GeneratedMessageBase` and overrides `dispatch(MethodToInvoke)`. It answers `BUILD_MESSAGE_INFO` with a `RawMessageInfo` and lazily creates a `ProtoParser` under double-checked locking on `PARSER`. Sibling messages are being moved to a single set: extend `GeneratedMessage`, override `dynamicMethod(MethodToInvoke)`, return `MessageInfo` and build a `LazyMessageParser`. This class has to match, or it will no longer fit the common base. The simplest fix is to rename the override and swap the three type names. The switch cases, the field-name array ("imageUrl_", "imageSequenceSize_", "imageSequenceWebpUrlPattern_") and the locking pattern stay as they are. I could keep `GeneratedMessageBase` as an alias, but that keeps the split the cleanup is meant to remove.

The `@Override` comment still names `GeneratedMessageBase`. It is only a comment, but it now misleads, so I should probably update it too. The annotation itself is the useful guard: if `GeneratedMessage` does not declare `dynamicMethod(MethodToInvoke)`, compilation fails instead of the method silently turning into an unused one. The static block probably calls `registerDefaultInstance` through the old base, so that call needs a look as well. Any remaining callers of `dispatch` or of the old parser and info types elsewhere also still need checking. A test should round-trip an `ImageSequenceMessage` through its parser with all three fields set. It should also confirm that `GET_PARSER` returns the same parser instance on repeated calls.